The photo editor's screens do not agree on where the shared source and result images live. The adjust screen reads its source from, and publishes its result to, a different static holder than the flare, overlay and share screens use. As a result, opening adjust can find no source image and close with a "cancelled" toast, and an adjusted result may never reach the editor or the share screen. Every editing screen, adjust included, should read the current photo from one common place and hand its result back through that same place, so edits chain together reliably.

Right now the adjust fragment takes its source in onResume from BitmapCache.sourceBitmap. When that is missing or recycled, it closes with RESULT_CANCELED and shows a toast. On share it stores a new, live rendered bitmap in BitmapCache.resultBitmap and clears the image view. In onDestroy, if a result was stored, it recycles originalBitmap when that differs from the result, then nulls BitmapCache.resultBitmap. The flare, overlay and share screens are all moving to one holder in org.cyvirix.lib.holder. Adjust is the odd one out, so the image the editor publishes is probably not the one adjust looks at.

I want adjust on BitmapHolder too: srcBitmap for the source and resultBitmap for the output, with the class comment and the onResume comment updated to match. I could keep BitmapCache and alias it to the new holder, but that leaves two names for the same state, and the other screens are dropping their old holders outright. One holder is easier to reason about. The rest of the logic stays as it is. The identity check that only publishes a bitmap that is not the original is untouched, and so is the recycled/null guard on resume. I am not changing the onDestroy recycling here. FlareActivity stops recycling the shared source, though, so adjust recycling originalBitmap (the same object as srcBitmap) and nulling resultBitmap on destroy still needs a look against how the editor consumes the result.

Any remaining references to BitmapCache elsewhere need to move over before it can go. A test should set BitmapHolder.srcBitmap, resume the fragment and check that the image view shows it. It should also check that a null or recycled source closes the fragment with RESULT_CANCELED, and that sharing leaves a rendered bitmap distinct from the source in BitmapHolder.resultBitmap, which is what the share screen reads.